Leaderboard row holders extend a view-holder base class named only `c`, from the shared recyclerview utility package. That name says nothing about what the class does, so the code is hard to read and maintain. Holders should extend a base class with a descriptive, self-explanatory name.

Right now LeaderboardViewHolder extends `c<SnsLeaderboardsUserDetails, View>`, imported from com.meetme.util.android.recyclerview. The name `c` gives no hint that this is the generic holder that keeps the bound item and position. The same base type shows up in LeaderboardAdapter, BaseFaceMaskViewHolder and TopFansAdapter, and in TopFansAdapter it appears under yet another opaque name. I'm going to give it a descriptive name, RecyclerViewHolder, and point every user at it. The other option would be to keep `c` and add comments at each use site. That still leaves a meaningless type in every signature, so I'm not doing it.

For this file only two things change: the import and the `extends` clause. The type parameters stay exactly the same, and so do the constructor and the bind logic, as long as the renamed base keeps the same constructor and `bind(item, position)` contract. The adapters that build and bind these holders have to be updated in the same change, or the project won't compile. A successful compile plus the existing leaderboard binding behaviour are enough to confirm it works.